The chat screen has several small reliability problems. Each time the location-settings check runs, it builds a fresh Google API client and never disconnects the old one. Clients are also left connected after the screen goes away. If a text message fails to save, the input box is cleared anyway, so the user loses what they typed. When a picked file cannot be opened for upload, the screen stays stuck in its busy state and nothing tells the user the upload failed. The media metadata reader used for the video length check is never released. All of these should be cleaned up.

Right now `settingsRequest` overwrites `apiClient` with a new `GoogleApiClient` each time it is called, so any earlier client stays connected and is lost. The teardown method that calls `stopMessageConversationsListening` never touches `apiClient` at all. The fix is to disconnect the existing client, null-checked, before building a new one, and to do the same at teardown. I'm not restructuring this into a single lazily built client, because the builder wires its callbacks inline and rebuilding is how the flow works today. Disconnecting is the smallest correct step.

In the send path, the completion listener of `setValue` clears `mMessage` unconditionally, even when `databaseError` is set. I only want to clear it when `databaseError == null`, so that a failed write leaves the user's text in place to retry. For the upload, the `FileNotFoundException` branch only prints the stack trace. I'm assuming, and should confirm, that `fireBaseManager.handleResponse()` is what the success and failure paths use to clear the in-progress state. Calling it there, together with a snackbar showing `R.string.upload_failed`, gives the user feedback. I should check that this string resource exists.

For video length, `MediaMetadataRetriever` holds native resources. I release it right after extracting the duration and before parsing it. I wrap the release in a try/catch because `release` can throw on some platform versions, and a failed release shouldn't break the duration check.

Tests should pin down these behaviours. A failed database write keeps the input text. A missing file triggers the snackbar and resets the busy state. Repeated `settingsRequest` calls leave only one connected client. Destroying the screen disconnects the client.